Price and amount formatting across the app passes a bare number, 4, as the rounding mode to the BigDecimalUtil helpers. The calls work, but a reader cannot tell which rounding rule is meant without looking it up. In the message subscribe screen this covers the ask and bid prices built from price lists and live ticks. I want every such call to name its rounding mode explicitly, so the intent is clear and the code is easy to review. Displayed values must not change.

In this fragment, ask and bid prices are formatted in two places. One is when a price list arrives and the other is when a socket tick for a subscribed symbol comes in. Both call BigDecimalUtil.format with the value as a double, the symbol's digit count and the literal 4. If format returns null, the old bean.a or bean.b is kept. The 4 is the rounding-mode argument, but as a bare integer it says nothing about which mode it is.

The fix is to pass BigDecimal.ROUND_HALF_UP in place of 4 and import java.math.BigDecimal. That constant equals 4, so the values passed and the displayed prices stay the same. I am choosing this over switching the helpers to RoundingMode.HALF_UP. Those helpers take an Int, and changing their signature would touch every caller and the helper itself, which is a bigger change than this needs. The null-fallback behaviour and the percentage string stay as they are.

The same literal appears elsewhere: updateQuote's formatDigits calls, the close-out confirm popup, SymbolPriceAdapter's toBigDecimalString calls and HistoryOrderAdapter. Those sites change in the same way so the codebase is consistent. Other files probably have more of these calls, so I still need to search for remaining bare 4s in rounding arguments. A test should check that format with ROUND_HALF_UP gives the same strings as before for half-way values, such as a price ending in 5 just past the digit limit, on both the ask and bid paths.